On the academy menu walkthrough, the guide that points at the batches row misbehaves whenever the screen lays out again. Its message slides in again from the start, and when the message sits above the target (as in landscape) the arrow flips so it points into the row instead of at its edge. After the guide is skipped or dismissed, it still reacts to later layouts. The guide should animate once, keep its arrow outside the target, and stop following layouts once dismissed.

The global layout listener in ShowcaseView removes itself at the start of onGlobalLayout and adds itself back at the end, so it runs on every layout pass. Nothing in that body ever sets `animated` to true, so the `!animated` branch starts the 500 ms slide again on each pass. The arrow sign is computed as `messageBelow ? arrowOffset : -arrowOffset` from the value stored by the previous pass. When the message is above the target, that sign flips on every pass. On the second pass the offset is positive, so lineEndY ends up below targetBounds.top, inside the target. dismiss clears its maps and removes the view from the decor, but the listener stays registered. It keeps recomputing targetBounds on later layouts.

I set `animated = true` the first time the animation branch is entered, so the slide happens only once. I take Math.abs of the offset before applying the sign, so the result no longer depends on the previous pass. I keep the anonymous listener in a public `layoutListener` field so dismiss can remove it from the view tree observer. The test runs in landscape so the message sits above the row. It requests layout twice and checks that the message translation stays at messageY and that lineEndY stays outside the edge facing the message. It then skips the guide, moves the target, forces a layout, and checks that targetBounds.top has not changed.